The activity history bottom sheet (Riwayat) does not handle its network request well. Each time it loads or retries, it builds a brand-new Volley request queue. That queue is never shut down, so queues pile up. The request has an infinite timeout, so a stalled server can leave the shimmer spinning forever. If the sheet is dismissed before a response arrives, the callbacks still try to update a fragment that is no longer attached, which can crash. The sheet should reuse a single queue and release it when the sheet goes away. It should use a sensible timeout and ignore responses that arrive after it is gone.

Right now `restApi()` calls `Volley.newRequestQueue(activity)` on every invocation, and the retry path goes back through `restApi()`. The existing comment says as much: every retry creates another queue instead of reusing one. Each queue starts its own dispatcher threads and nothing ever stops them. The retry policy is built with a timeout of 0. The `//todo infinity timeout` note shows that this means no timeout at all, so a hung connection never reaches the error listener and `hideLoading` never runs.

I'll keep one `RequestQueue` in a nullable field on the fragment. `restApi()` will use that field if it is set, and otherwise create the queue lazily and store it. I prefer this to a project-wide singleton queue because a singleton means touching other files and deciding who owns its lifetime. A per-fragment queue keeps ownership local. In `onDestroy` I'll call `stop()` on the queue and null the field before `super.onDestroy()`, so a fragment recreated later starts with a fresh queue. I chose `onDestroy` over `onDestroyView` because the queue is not tied to the view and a retry could in principle happen across view recreation. For the timeout I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` while keeping the default retries and backoff, and update the todo and comment so they describe the new behaviour.

Stopping the queue does not cancel a request whose response is already being delivered, and the sheet can also be detached before `onDestroy`. So both `callbackResponseListener` and `callbackResponseErrorListener` will return early when `!isAdded`. That stops them from touching views or `dataApplication` after the sheet is gone. `hideLoading` is still called first in the Volley listeners, so it probably also deserves a look for detached-state safety. There is also the separate gap where a Response value other than "Success" or "Failed" leaves no layout visible. I'm not addressing that here.

A test should confirm that calling `restApi()` twice, such as load followed by retry, reuses the same queue instance. It should check that destroying the fragment stops the queue and clears the field. It should check that a response or error delivered after the fragment is detached does nothing and does not throw. Finally, it should check that a request to a non-responding endpoint eventually reaches the error listener rather than hanging.